Several places in the app ask the flavor helper for the flavor name, the player service class, the reduced-tab check or the rating URL under names it does not answer to, so those calls do not resolve. Every such name should return exactly the flavor's existing answer.

Today AppFlavor answers each question once: getFlavor for the name, getServiceClass for the player service, hasNoGroupsTab for the flavor without the groups tab, and getRatingUrl for the store link. Callers have started using other names. PlayerService builds its channelId from name(), RequestBuilder reads getFlavorName(), FavoritesManager checks isFeaturedOnly(), and MainPagerAdapter checks isLiteFlavor(). Other callers probably use the remaining variants too. I could rename those call sites back to the originals, but that means touching files that are moving on their own. Instead I give each alias a one-line body that calls the original method, so the logic stays in one place and cannot drift.

The point that matters is equivalence. If name() ever differed from getFlavor(), the notification channel id would change, and if getFlavorName() did, the country sent by RequestBuilder would change. A test should check that every alias returns the same value as its original for the current flavor, including the Context-taking getRateAppUrl against getRatingUrl.